The face-recognition JS client still reaches into a network utility class for plain string emptiness checks and looks up the logged-in user through the older current-account accessor. The project is moving string helpers to a single string-utility class and the account manager to a single account accessor; sibling classes such as the exam face collector and the homepage config manager are moving the same way. This client should follow along so it builds against the consolidated APIs, with face loading, comparison, upload and recording-result behaviour left exactly as it is today.

Today FaceRecognitionBlink uses NetworkUtils2 for four string checks: whether the stored collect object id is empty (which turns on openUpload so the comparison also uploads the face), whether the recInterface payload for funTag 4 is non-empty before uploadRecognition runs, and, in two upload paths, whether a CollectFile has a non-empty path before a File is built from it. loadFaceData takes the puid from AccountManager.getInstance().getCurrentAccount() and dereferences the result directly, as the existing comment notes. None of this is wrong in itself; the need is that string helpers belong on StringUtils2 and the account lookup on getAccount(), and this class should stop depending on NetworkUtils2.

I switch each isEmpty call to StringUtils2.isEmpty and write each isNotEmpty as !StringUtils2.isEmpty, since the sibling files are rewritten the same way and StringUtils2 is only used through isEmpty there. That makes the NetworkUtils2 import dead, so I drop it. I need to confirm StringUtils2 (app.common.util) is actually imported in this file; the other classes add that import explicitly, so if it is missing here it has to be added. For the account, getAccount() replaces getCurrentAccount() one-for-one; the call still assumes a logged-in user, and I am not changing that assumption here.

The edge case I care about is semantic equivalence. If NetworkUtils2.isEmpty or isNotEmpty treated whitespace-only strings or the literal "null" differently from StringUtils2.isEmpty or its negation, the openUpload flag, the funTag 4 guard, or the file-path guards would shift for such inputs. I should read both implementations before committing to the swap. Likewise getAccount() should return the same object getCurrentAccount() did, including what it returns when nobody is signed in.

Tests should pin behaviour, not names: an empty or null collectObjId sets openUpload to 1 while a real id leaves it alone; funTag 4 with an empty recInterface never calls uploadRecognition and with a value does; a CollectFile with a null or empty path falls into the missing-file branch in both upload routines; and loadFaceData requests data with the signed-in user's puid.